The viewfinder view stores a CameraManager reference that nothing in the view ever reads. The field is set and cleared but has no effect on drawing. It should go, so the view no longer holds the camera for no reason and is easier to follow.

ViewfinderView keeps a private cameraManager field. setCameraManager assigns it and release sets it back to null, but nothing else in the class appears to read it. The view draws with its own paint, maskColor and frameColor. The field only holds a reference to the camera and makes it look as if the view depends on camera state when it does not. AmbientLightManager has the same pattern in start and stop, and it gets the same cleanup.

I could delete setCameraManager and release outright. Callers probably still invoke them, though, and I would have to track those call sites down. Keeping both methods public with empty bodies leaves every caller compiling unchanged and drops only the dead state. Before I remove the field, I still need to check that onDraw and drawViewfinder really never touch cameraManager. There is little behaviour to test. A reasonable check is that the view still draws its mask and frame after setCameraManager has been called with null and with a real manager.